In the Thickbox attachment list, files whose names contain spaces, non-ASCII characters or other characters that URL encoding changes are silently left out. They exist on disk, but they are missing from the generated array. Every stored file should appear in the list, whatever its name.

For each entry in fileal, the loop builds a path from path plus the file name and passes it to isFile. The result decides whether the file is added to the tmp array. Right now the name goes through URLEncoder.encode with utf-8 before that check. The comment claims this keeps the check and the emitted URL in step. But isFile looks at the filesystem, and the disk holds the raw name, not its percent-encoded form. So a name like "a b.pdf" is looked up as "a+b.pdf", the check fails, and the entry is dropped. Names made of plain ASCII letters pass the check only because encoding leaves them unchanged.

The fix is to do the existence check on the unencoded name and encode only where the name goes into the URL. I should not decode the URL afterwards, because '+' and '%' in real names make that unreliable. I still need to look at the append chain after this check to confirm the URL part really is encoded, and update the comment. A test should use a file whose name has a space and a multibyte character. It should check that the file is listed and that its URL is encoded.